Two tests in VideoActivityViewTest each spell out the same long walk to get home's video tab ready: wait for the video activity view, tap the video bottom tab, wait for the browse listing, wait for its rows, then wait until the first row shows more than one video. The copies are identical and easy to let drift apart, and they bury what each test actually checks. I want that setup to be written once and shared, with both tests behaving exactly as they do now.

Right now both tests build HomeActivity with Robolectric and then repeat the same sequence. They call idleUntil until getVideoActivityView() is non-null, click home_bottom_tab_video, and wait for browse_listing_list to exist. They then wait for that RecyclerView to have an adapter and at least one child, and finally wait for the nested recycler_view_continue_listening in the first row to have more than one child. Only after that does each test do its own work. The first test checks the "Featured Videos" row title and the "City Lights (Video)" card before clicking it. The second clicks the same card and checks isDraggablePanelMaximize. Because the steps are copied, any fix to the waiting logic has to be made in both places.

I'll pull the sequence into a private static helper, videoTabRows(HomeActivity), that runs all the waits and returns the outer rows RecyclerView. It returns the rows, not the first inner row, because the first test also reads the title view from rows.getChildAt(0). The second test only needs the inner row, so it can look that up from the returned rows. The helper still waits on the first row's child count before returning, so each caller can safely index child 1. It declares throws Exception, since the existing tests pass lambdas to idleUntil. I'll still check that both test methods declare or handle that.

The order of waits has to stay exactly as it is. The rows view is looked up only after browse_listing_list appears. firstRow is read only after the rows have a child. The tap happens only after the video activity view exists. Reordering any of these could make the lookup return null or a row that is not yet bound. The try/finally that stops the controller and the run stays in each test, so teardown does not change.

No new assertion is needed, because this changes the tests' structure and not their behavior. The same assertions on titles, the click, and the panel state should pass unchanged. The sibling SubscriptionCheckerTest gets the same treatment for its duplicated mobile-data subscriber setup, which keeps the two test classes consistent.